In the Kafka profile's recvMtrace, the local variables that hold incoming header values have misleading names. The traceparent header value is stored as "parentKey", as if it were a header key. The caller transaction header value is stored as "mstt". Rename them so the code says what each value is, with no change in behaviour.

recvMtrace reads header values out of mapHeader. The value fetched with ConfMTrace._trace_mtrace_traceparent_key lands in a local called parentKey. That value is the traceparent string itself, which gets trimmed and split on "-" so that parts[1] becomes mcallerTraceparentValue. Calling it a key invites confusion with the config constant that actually is the key. The value fetched with ConfMTrace._trace_mtrace_caller_key is held in mstt, an unclear name, and then passed to setTransferMTID_CALLERTX. I'll rename these to traceparent and callerTx, matching the header and setter they belong to.

This is a pure rename inside one method, so I only need to update every use within each block. The traceparent local is used in the null check and the split. The callerTx local is used in its null check and the setter call. Neither local escapes its scope, so nothing else in the file or project has to change. No new test is needed; the existing behaviour around hasTraceparentKey and hasCallerTx stays as it is, and a compile plus any existing tests is enough.